Deleting or moving folders in the file manager does not work for nested content. Deleting a folder that holds non-empty sub-folders leaves the folder and those sub-folders on disk. Moving a folder can lose data: the source is deleted even when the copy did not fully succeed. A copy or move into a folder that already holds a numbered duplicate, such as "Movies(1)", can also pick a name that is already taken. Folders should be deleted with everything in them, a failed copy should keep its source, and duplicate names should always be unique.

Today deleteFile in this fragment handles a directory by listing it and calling plain File.delete on each direct entry, then deleting the directory itself. File.delete does not remove a directory that still has entries, so a sub-folder like Movies/Clips holding deep.txt survives. Because of that, Movies is not empty and stays too. The loop also reads children.length without a check, so a null from file.list() would throw. The doc comment says outright that only direct entries are deleted, which is the behaviour I want to replace.

The fix is to have deleteFile call itself for each child path and pass the same fragment. Each file entry then goes through the same file branch, with its fallbacks through the canonical path and Context.deleteFile. I also guard the loop with children != null. I prefer this over a separate walker because the per-file fallbacks stay in one place. The move path matters more. It calls copyFileOrDirectory and then deletes the source unconditionally. copyFileOrDirectory swallows any exception and returns whatever name was set so far, possibly "". It also ignores the result of copying each child, so a half-copied tree still looks like a success and the source gets deleted. I want copyFileOrDirectory to return null on any failure, including a failure in a child's copy. A null from a child becomes an IOException, so it ends up in the same catch. The move then deletes the source only when the returned name is not null. I update the doc comments of both methods to match.

getFileName builds a name like "Movies(counter)" or "name(counter).ext" from a counter it has already worked out. Nothing checks that this exact name is free in destinationPath, so an existing "Movies(1)" can be picked again. A small loop that increments counter while that name exists in destinationPath fixes both the directory and the file branch.

The sibling list adapters probably carry the same one-level delete and need the same recursive treatment; I still need to look at them. Tests should pin down three things. Deleting "Movies" removes it along with Clips/deep.txt, both on disk and in the list. Moving a folder with sub-folders recreates the whole tree at the destination and removes the source. And if the copy fails, the source has to stay.